The handset application still wires push notifications through the old group-header helper and builds its own remote playback manager from the legacy playback package. Push notifications should now get their IDs from the project's notification ID generation, and remote playback should come from the shared cast module's single instance, not a private copy created here. That way notification handling stays consistent with the rest of the notification code, and every part of the app that touches casting works with the same playback state.

Right now onCreate registers a PushNotificationHandler with NotificationBridge, passing the application, recentPushMessageRepository and a GroupHeaderBinding built from the application context. The handler's third constructor parameter is changing to take an ID generator instead, so I pass NotificationIdGenerator(this) in that slot. I'll swap the imports to match. The handler now probably derives notification IDs, and maybe grouping, through the generator. I still need to check that no other code in this class refers to GroupHeaderBinding, and that the handler itself and any tests constructing it are updated.

The remote playback factory currently does RemotePlaybackManager(context) from the playback package. That gives this application its own instance, which can drift from whatever the cast code elsewhere holds. The manager in de.eldelio.ntv.cast is reached through getInstance(), so I call that. I also import that class instead of the old one. I keep the private createRemotePlaybackManager helper and its NtvHandsetApplication parameter as they are. The context argument is now unused, but leaving the signature alone keeps the call sites untouched. One thing to check: if the singleton needs a context to initialise, getInstance() must not run before that setup happens. I want to confirm the order during startup.

For tests, I want to pin down that the listener registered on NotificationBridge is a PushNotificationHandler built with the ID generator, and that createRemotePlaybackManager returns the same object as RemotePlaybackManager.getInstance() on repeated calls.